Interstitial ads always use the AdMob configuration of one hardcoded package, so every app built from this codebase shows another app's ad units or none at all. Each build should load the interstitial unit configured for its own package, so that ad setup follows the running app.

Right now InterstitialAdHelper asks Constants.getAdMob for the interstitial ID under the literal "com.paid.prirara.kindergartenactivities". It asks twice: once in the null check that decides whether to call setInterstitialIdAvailabe(true) and load, and once to assign adUnitId. Whatever app is running, it picks up that one app's entry. The same literal is probably copied into the banner code and the downloader's public-key lookup, and MobileAds initialization uses "androidx.multidex". I'm switching all of them to the real package name. In the helper that means context.packageName, since a Context is already passed in.

If a package has no interstitial ID, the check fails. The ad is returned without a unit ID or request, and the availability flag is never set. That behaviour matches the comment, which I leave alone. I still need to confirm that getAdMob handles unknown packages without throwing. A test should check that a configured package gets its own unit ID and an unconfigured one gets no load.